The generated view-binding `bind` methods look up child views through a project-local helper called `FileUris`. It exists in several packages with different method names: `findView` in one, `findChildViewById` in others. That name says nothing about view lookup, and having near-duplicate copies across packages makes the binding code confusing and hard to maintain.

The card item binding should resolve its child views through the standard AndroidX view-binding lookup, like the other bindings and adapters. Behaviour must not change: the same views are found, in the same order, and the same failure is raised when an id is missing.

`CardItemBinding.bind` walks a fixed chain of ids: cardView, image, name, newSize, resolution, share, size, status, statusContainer, statusImage. Before each lookup it sets `id` to the id being searched. Each step calls `q5.FileUris.findView(view, ...)` and casts the result. When every lookup is non-null, it builds the binding from the root `ConstraintLayout` and the ten children. When one is null, `id` still names the missing view, and the code after the chain probably uses it to report the failure.

The problem is the lookup itself. The `FileUris` copies across packages (`q5`, `app.views`, `utils`) appear to do the same job as the AndroidX `ViewBindings.findChildViewById`. The name hides what they do, and the separate copies make it unclear whether they differ.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `q5.FileUris` import. The same swap is being made in `AlbumAdapter`, `NativeAdBinding` and `CompressionActivity`. I could keep a local helper and just rename it, but the AndroidX one is the conventional choice for binding code and removes a project-specific dependency. The project probably already has the viewbinding artifact on the classpath, but I should confirm that.

The main risk is subtle semantics. I need to check that `q5.FileUris.findView` really behaves like the AndroidX helper: a null-tolerant `findViewById` scoped to the given view. The nesting, the ordering of `id` assignments and the final constructor call stay the same, so the missing-id reporting is unaffected. Once all callers are converted, I should search for remaining `FileUris.findView` and `findChildViewById` uses before deciding whether the `FileUris` classes can go; some may have unrelated methods still in use. There's also a stray blank line where the import was, which is harmless.

For tests, one case should inflate the card item layout, call `bind`, and assert that each field is the view with the matching id. A second case should drop one child, for example statusImage, and assert that binding fails with the message naming that id's resource name.